The correction list screen is written against names the pull-to-refresh and image-loading libraries don't declare. It calls `f()` on the list, overrides `a()` and `b()` in the refresh listener, and builds image options through single-letter methods. Because of this, the screen doesn't build against the real libraries. Even if it did, the refresh callbacks would never be bound.

The screen should use the libraries' public API so that:
- pulling down reloads the newest corrections,
- pulling up loads older ones,
- the refresh spinner stops on success and on failure,
- thumbnails still load cached with rounded corners.

The same fix is needed on the other list screens.

The current code calls `listView.f()` in both `onSuccess` and `onFailure` of the corrections response handler. It also passes an anonymous `PullToRefreshBase.OnRefreshListener2<ExpandableListView>` with methods `a(...)` and `b(...)`. Each adapter branch, one for `source_pic` and one for `correct_pic`, chains `ImageLoader.a()` with a `DisplayImageOptions.Builder` configured by `.c(true)`, `.b(true)`, `.a(new ...core.b.d(dimen))` and `.d()`. Why these single-letter names are used is unclear. They don't correspond to what the library interfaces and classes declare. So the `@Override` annotations have nothing to override, and the calls don't resolve.

I'll map each call to the library method it stands for. For `OnRefreshListener2`, I identify the methods by what their bodies do, not by letter order.
- `a` resets the month state before a newest-first reload, as its own comment says, so it becomes `onPullDownToRefresh`.
- `b` calls `loadCorrections(true, lastCorrectId)`, so it becomes `onPullUpToRefresh`.
- `f()` is where the handlers end the refresh, so it becomes `onRefreshComplete()`.

Reading by behavior matters here. In the sticky-header fragment, the letter mapping runs the other way: its `a()` is the pull-up load. I could write a small adapter or base class to hide the names. But that would just keep a second vocabulary alive, so I'll call the library API directly.

The image options translate one to one:
- `ImageLoader.a()` becomes `getInstance()`.
- `c(true)` becomes `cacheInMemory(true)`.
- `b(true)` becomes `cacheOnDisc(true)`.
- the displayer becomes `RoundedBitmapDisplayer` with the same `R.dimen.correction_list_shape` radius.
- `d()` becomes `build()`.

The URL suffix `@400h_2o` and the status-driven icon and text logic stay as they are. One thing to check is whether the bundled image loader spells the disk method `cacheOnDisc` or `cacheOnDisk`.

Other screens have the same problem and need the same treatment. These include the follow list, the group list, the likers list and the correction-work fragment. They also use `PullToRefreshBase.Mode`, `EventBus.getDefault().register`/`unregister`, `showStubImage`, and the sticky-header listener interfaces. A few of those screens also need `RequestParams` fields renamed to `scheme` and `authority`. I should also check any remaining screens that still use the short names.

A test should pin down these behaviors:
- The screen builds.
- A pull down resets the month grouping and requests from the start.
- A pull up passes `lastCorrectId`.
- `onRefreshComplete` runs on both the success and failure paths, so the spinner never hangs, including when the response body is empty.
- Both image branches request the suffixed URL with rounded, cached display options.